The model classes across the data layer label their JSON fields with an annotation from `rf.c_2`. That name is unclear, and it hides what the mapping is for. The fields should be marked with Gson's standard `SerializedName` annotation, with exactly the same key strings. That way the mapping reads plainly and parsing behaves the same.

Right now every property of `StocksNecessaryEntity` carries `@c_2("...")` with a snake_case key such as "academy_action_active" or "chips_action_active_to". Many other entity and DTO classes use the same pattern. Nobody reading these classes can tell what `c_2` does or which serializer honours it. I'm switching each use to `com.google.gson.annotations.SerializedName` and keeping every key string character for character, because the JSON keys are the contract with the server. A single mistyped key would quietly leave a field null, since many of these fields are nullable with null defaults. I won't rename the Kotlin properties, and I'll leave defaults, nullability and `@Keep` as they are.

The swap has to cover every class still importing `rf.c_2`. That includes classes in other packages such as the bonus detail and login models. It also includes KDoc that mentions the old name, like the comment in `AnimationEntity`. Whether `rf.c_2` can be dropped afterwards, and whether the Gson instance in use reads `SerializedName`, still needs a look. A test should deserialize a sample payload for `StocksNecessaryEntity` and confirm that each snake_case key lands in the matching property.